In the clinic monitoring activity, the birim sevk id is passed around under the meaningless name `set`. This happens in the async loader's constructor and in the abstract `klinikUrl` hook. Anyone writing a subclass has to guess what the argument holds. The parameters should be named for what they carry, so the API explains itself.

Today `HastaKlinikBilgiGetirAsync` takes `(String set, String hastaGelisID)` and stores `set` into its `birimSevkId` field. The abstract `klinikUrl(String set)` takes the same value. Besides the field it is stored in, the other hint about what it is comes from the Javadoc above `klinikUrl`, which says it receives the birimSevkId extra, which may be null. The value is correct. The name just hides its meaning, and subclasses implementing `klinikUrl` copy whatever name they are given. So I am renaming both parameters to `birimSevkId`. In the constructor, `this.birimSevkId = birimSevkId` still assigns the field correctly.

This is a rename only. The types and argument order do not change, so callers and overriding subclasses keep compiling. Java does not bind override parameter names, though subclasses would probably benefit from matching names later. The other abstract activities are getting the same cleanup at the same time. Because nothing changes at runtime, there is no new behaviour to test. A compile and the existing checks are enough.